The test that opens the digital screen from an age button registers the tick sound's media info under an address built from the BuildConfig class's package. That package may not be the package the running app uses to load the sound. It should use the app's actual package so the test stays reliable.

Right now `openFromAgeButton` builds the `android.resource://` address from `BuildConfig.class.getPackage().getName()` plus `R.raw.long_tick`, and hands it to `ShadowMediaPlayer.addMediaInfo` ahead of `MediaPlayer.create`. The shadow only knows about that exact data source. `MediaPlayer.create` probably builds its own resource address from the context's package name. If that name ever differs from the Java package `BuildConfig` lives in, the registered info won't match and the shadow player will complain. This can happen when the application id differs from the code namespace. The test also leans on `BuildConfig` existing only for this one string.

Asking Robolectric for the running application's package, via `RuntimeEnvironment.getApplication().getPackageName()`, matches whatever the app itself will use. Hardcoding the package string would break on any id change. The test should still prove that tapping `age_30` reaches the digital screen with the sound prepared. While I'm in the tests, the gender test's `assertEquals(null, …)` reads better as `assertNull`.